In the support hub, the reason selection dialog pops up again by itself whenever the screen's view is recreated, for example after returning from another screen or after a configuration change. The dialog should open only when a fresh list of reasons actually arrives, and not replay a result that was already handled.

Right now the fragment observes `_viewModel.showReasonSelector` with `viewLifecycleOwner` and opens `SupportReasonSelectionDialogFragment` for any `SuccessResource`. The view model probably outlives the view, so this LiveData keeps its last value. When a new view attaches, the observer gets that stored value straight away, and the dialog opens again even though the user already dealt with it. The cause is that LiveData replays its current value, not that a new result came in.

I could wrap the value in a single-use event or clear it in the view model once it is consumed. That would mean changing the view model and any other observers, which I still need to check. A smaller fix stays in this fragment. Before subscribing, I take a snapshot of the current value, and in the observer I skip any emission that is the very same instance (`!==`). A reference check is the right choice here. If I compared by equality, a later reload that returns identical data would be wrongly suppressed. One edge case remains: if the view model re-posts the very same object, it would be ignored. A test should recreate the view after a success and confirm no dialog appears, then emit a new success and confirm the dialog does appear.